In BaseColorImageDialog, the field holding the fill steps that wait to be handed to the replay scheduler is called pendingRegions. The dialog and its comments call these items steps, not regions. The name should match what the field holds, so that readers do not confuse it with the region bitmaps used elsewhere in the coloring code. Behaviour must not change.

The dialog stores the incoming List<ColorEntry> in pendingRegions when data is non-empty, and then shows the fill view. startReplay later passes that list to a new ReplayScheduler and sets the field to null, so the steps go to the scheduler only once. The comment there already calls them steps, and a second startReplay would pass null. "Regions" is misleading here, because the init task works with real region bitmaps (decodeRegionBitmap, regionBitmap). This fits the other naming cleanups in the related classes.

I rename the field to pendingSteps at every use: the declaration, the assignment in the data branch, the constructor argument to ReplayScheduler, and the reset to null. It is private, so no other class refers to it. The handoff order and the null reset stay exactly the same. No new test is needed beyond a compile check, plus confirming that replay still starts with the stored steps.